The note-text item binding and its sibling binding classes depend on unclear helper types, `d0_2.L` for view lookup and `a_2` as the interface. They should use the standard AndroidX view-binding API, so the code is readable and maintainable and behaves the same.

Today `ItemRecordNoteTextBinding` implements `a_2` and finds `et_note_text` and `tv_note_time` through `d0_2.L(id, rootView)`. Inside the labelled `missingId` block, a null result breaks out so the current `id` can be reported. Neither name explains what it does. The other binding classes have the same pattern, including the import-link, roast, invite and easy-note ones. So I'm switching all of them together to `ViewBinding` and `ViewBindings.findChildViewById`, rather than wrapping or renaming the old helper.

Argument order is the edge case. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap them. The lookup order must stay the same, with `et_note_text` first, so a layout missing both views still reports that id. Other callers that type against `a_2` probably need a look too. A test should bind a layout missing each view and check which id is reported.